The shift-split screens set up their toolbars through a helper that lives on the unrelated `com.facebook.yoga.YogaConstants` class. They also toggle the Save menu item through a static-style call on `ViewUtils`. Both read as misplaced and pull a third-party layout library into UI code that doesn't need it. The toolbar setup and menu-item enabling should read naturally on the objects they act on, with the same visible behaviour as today.

Right now `onViewCreated` in the confirm fragment calls `YogaConstants.init(toolbar, activity, titleRes, flag)`, passing `false`, to give the toolbar its title and its last flag, probably back/up navigation. The split fragment does the same with `true`. The Save item's enabled state is driven by `ViewUtils.setEnabled(item, enabled, toolbar, false)` inside an `errorUiModel` observer, so Save is enabled only while the error model is null. The toolbar helper being hung off a Yoga class is the real oddity. It couples our fragments to a layout engine import purely as a namespace. I'll use the toolbar `init` extension imported from `core.ui` and call it as `binding.appBar.toolbar.init(activity, titleRes, flag)`, which keeps the argument order and flag values unchanged. For the menu item, `ViewUtils` exposes `setEnabled` as a member extension on the menu item, so I'll call it inside a `with(ViewUtils)` block and keep the same condition and arguments.

Other fragments still calling the Yoga-hosted helper need the same treatment; the split fragment is one. While there, it moves from `getViewModelClass()` to overriding the `viewModelClass` property. Its time picker arguments now go through `requireArguments()` instead of `args`. That assumes the picker already has an arguments bundle set, which is worth a look, or it will throw. A test should confirm the toolbar title and up-navigation match per screen, and that Save toggles as the error model goes null and non-null.